In the update presenter, the stored update interval is read into a local variable named `tmp`, and that name says nothing about what the value is. Rename it so the radio-button selection logic reads clearly, without changing which button gets checked for any stored value.

The constructor saves the context. It then reads `getUpdateTime()` from the update setting into a local `long` called `tmp`. That value is compared against 30, 60, 120 and 180, and each match checks the matching radio button: `get30`, `get1H`, `get2H` or `get3H`. The comment above the block already says these are minute values, and that any other stored value leaves every button unchecked. The only problem is the vague name. I'm calling the variable `updateTime` so it matches the getter it comes from.

This is a pure rename. The comparisons, their order and the fall-through when nothing matches all stay exactly as they are. A lookup map would also work, but that changes the structure, and the task here is readability with no change in behaviour. The variable is local, so nothing outside the constructor is affected. Any existing test of button selection for each of the four values, and for an unmatched value, should still pass unchanged.